Calling init a second time on an already-initialised platform helper never answers the callback, so a game that re-inits just hangs. Separately, the bind-phone verification-code request goes out even when either the user's uid or token is missing. Both should behave sensibly.

In the init path, the helper only does work when it is not yet initialised. When the guard fails, it falls through without touching callBack, so a caller that inits twice waits forever. Re-running the whole init is not needed. I want to answer right away with what the first init stored: set game_id from GameParams.GAME_ID and h5_game_url from GameParams.H5_GAME_URL on result, then call onSuccess. A test should init twice and expect two successes carrying the same values. I still need to check that those GameParams fields are set by the time the first init reports success.

In case 2, the phone-binding code request, the check joins the two isEmpty tests with &&. That rejects only when both uid and token are empty, so a user with just one of them set gets sent through with a blank param. Changing it to || rejects if either is missing and keeps the same "uid or token is null" failure. A test should cover uid-only and token-only users.